In TrialRequest, getMyTrialProductList and addFreeTrialApply name their local request object "httpRequet", which is a misspelling. Similar typos sit elsewhere in the app, such as "mProduceType", "bugCarTime", "mConditionBUttons" and a field called "e". These names make the code harder to read and search. Spell them correctly without changing any behaviour: same URLs, same parameters, same handler codes.

Today both static methods build an HttpRequestNet in a local named httpRequet. They put the uid, verify and either page or product_id/product_type values into it, then call sendHttpPostRequest with the URL, the handler and GET_MY_TRIAL_PRODUCT_LIST_ARG1 or ADD_FREE_TRIAL_APPLY_ARG1. Nothing is broken. The misspelling is just noise. The variable is local to each method, so renaming it to httpRequest touches nothing outside those method bodies. I only need to make sure every use inside each body is renamed, or it won't compile. I'm leaving the blank line in addFreeTrialApply as it is, so the change reads as a pure rename.

I'm doing this alongside the other misspellings rather than piecemeal. The same pass renames mProduceType to mProductType, bugCarTime to buyCarTime, mConditionBUttons to mConditionButtons, the listener field e, and produceId. I'm not renaming any request keys, intent extra names or URLs, because those are contracts with the backend and with other activities. There is no runtime behaviour to test. A successful compile is the real check. At most, an existing request test should still see identical parameter maps and arg1 codes.